In the data binder mapper, the tag-to-layout-id lookup and the BR-id-to-string conversion pass their results through a throwaway local called `tmpVal`, which is an unclear name in one method and pointless in the other. Tidy both so they read plainly, with behaviour unchanged.

In the tag lookup, the value from `InnerLayoutIdLookup.sKeys.get(tag)` lands in an `Integer` called `tmpVal`. A null result then becomes 0, which is the same "not found" value the id lookup uses. The local is needed there, because the null check reads it and it must be unboxed once. The name is the only problem, so I'll rename it to `layoutId`, which says what it holds. In `convertBrIdToString`, `tmpVal` is assigned and immediately returned, so I'll return `InnerBrLookup.sKeys.get(localId)` directly. Its comment about only id 0 being registered stays accurate.

I'm keeping the null guard on the tag path instead of returning the map value straight. Unboxing a missing key would throw, where today it returns 0. Nothing outside these two methods needs to change. A test should check that a null tag and an unknown tag both give 0, a known tag gives its id, and an unregistered BR id gives null.